The share-to-friends screen still reads the user's nickname, avatar and identity type through the old AccountManager singleton instance. The rest of the app is moving to the current-user accessor, and the share helper call no longer matches its updated signature. This screen needs to read the same current-user data as the other screens and build against the updated share API, with no change in what the share card shows.

Today ShareToFriendsActivity fills the nickname label with AccountManager.getInstance().nickname. It passes getInstance().avatar and identityType to avatarView.setAvatarIdentity. MeFragment and CommentView now go through AccountManager.getCurrentUser(), so I'll make this screen use the same accessor. That keeps all callers on one path for the signed-in user's data. Every field read here is a plain read off the user object. I'm replacing the accessor only and leaving the fields and the way they are displayed as they are. One thing needs checking: CommentView null-checks getCurrentUser() before using it, and this screen doesn't. I should probably confirm this screen can't open without a user.

The share call whose callback clears ShareHelper.shareTitle now has to be given two more arguments. I'll pass false and null, which I expect to give the old behaviour. I still need to check what those parameters mean in the new signature. A test should check that the nickname and avatar show for the current user, and that shareTitle is still reset after sharing.